Attachment listing is served by two separate adapter classes in different packages. Notice details use one, and the download screen uses the other. Attachments should be shown and handled by a single shared adapter, so that behaviour stays consistent and fixes land in one place.

NoticeDetailActivity builds its attachment list with AttachmentAdapter2 from the adapter package. It passes the JSON array, the activity, and the system and noticeDm taken from the intent extras, not the dm in the response. The download screen, FileDownload, imports an AttachmentAdapter from the u8 package instead. Having two near-duplicate adapters means they can drift apart. I want one AttachmentAdapter in the adapter package that both screens use, so the "2" suffix goes away.

In this activity that means changing the import, the field type and the constructor call. The consolidated adapter has to keep the four-argument constructor, which takes the array, the context, the system and the dm, so that the intent-derived values still reach it. FileDownload switches its import to adapter.AttachmentAdapter. I probably still need to look for other users of AttachmentAdapter2 or u8.AttachmentAdapter before removing the old classes. A test should check that notice attachments still carry the intent's system and dm, and that the download screen still lists attachments correctly.